The replay screen's response callback has fallen out of step with the reworked replay activity. The activity's progress value (the last replay time) is now an observable long, and whatever watches it reopens the time dialog with a one-hour range ending at that time. The callback still writes progress through an old setter, so it no longer fits. Its coordinate and map-extra handling also does not match the current bean and map types. The callback should set progress in a way that notifies observers, and it should build the position and map data the way those types now expect.

Today the callback writes `activity.progress.setTime(...)` in three places. It zeroes progress on error for unsupported devices. It resets progress to `getCachedTime()` after `finishOnUiThread`. It sets progress to the GPS time from the device status bean. The activity now declares progress through `ObservableLong`, and the range-rebuilding logic has moved out of the old `ObservableCallback` switch case into a property-changed callback that reads `ac.progress.get()`. So the writes should go through `set(...)`. That call fires the property change only when the value actually differs, so assigning the same time again will not reopen the dialog. I keep each write in its current place. The cached-time reset still has to come after `finishOnUiThread`, as its comment says.

Two more things no longer line up. The status bean's `getLat()` probably returns a String now, so holding it in a `Double` local no longer fits. The value just goes straight into `LatLngCommon`, and its partner `getLng()` is passed through with no local at all. I change the local to `String` and keep the null-when-missing behaviour. `MapExtraData(null, 1, null)` looks like a defaults-filling call form. The plain no-argument constructor is the direct way to get the same starting state. The course is still only set when a status bean exists, so I still need to check that the no-arg constructor's defaults match the old call's.

Other parts of the project have to agree with this. The activity's renamed fields, such as `mapHolder`, need to match what this callback reads. Nothing else should still read progress through the old field `b`. A test should check four things. An error on an unsupported device sets progress to 0. A success with a status bean sets progress to the GPS time and notifies the observer. The final value after the finish path is the cached time. A missing status bean still builds a `LatLngCommon` with null coordinates.